The blur and colour panels in ColorPickerPanel need labels for their sliders and sections: the blur's amount, threshold and angle, the red, green and blue channels, and the colour and gradient titles. The string bundle does not provide these under the names the panel reads, so the panel cannot show its text.

StringBundle already exposes many properties as role-named aliases. Each comment points at the screen that reads it, and each getter returns either a literal or another property on the bundle. ColorPickerPanel reads its labels by role: radius, threshold, angle, three channels, and colour and gradient titles. It does not read the underlying words. I would rather not add new literals that could drift from the existing translations, so I will alias each role to the existing amount, threshold, angle, red, green, blue, color and gradient properties. Those properties probably exist elsewhere in the class, and I still need to check that each one is defined.

The panel also needs a divider colour for its clip dividers. That alias goes into the colour names and maps to separatorPrimary, following the same pattern. A test should pin that each new label returns the same text as its source property, for example that channelOneLabel equals red, and that the getters are computed rather than cached. That way a locale change carries through to the panel.